When a WLAN connection comes up while the client is registered, the registered state decides whether it is already on Wi-Fi by asking whether the network type is wifi-only. The network type is already Wi-Fi at that point, so the check always passes and the connection is never rebuilt. Only a connection that really uses WLAN should be left alone.

In RegisteredState, onWLANConnected logs the event and then checks context.isWifiOnly(). If that is true, it treats the connection as already on Wi-Fi and ignores the event. Otherwise it drops the current connection and rebuilds it with wifi-only params. The trouble is timing: by the time this callback runs, the network type has probably already been switched to Wi-Fi, so isWifiOnly() reports true even when the live SIP connection is still on the old bearer. The rebuild branch then never runs. The network type does not tell me whether the connection moved. The params of the connection itself do, so I ask the SIP stack instead, through context.sipStack.isUsingWlan().

That query may not exist on the stack yet. If it doesn't, I need to add it so that it reports, from the current connection's params, whether the connection uses WLAN. I also reword the comment to say why the network type can't be used here. A test should put the network type at Wi-Fi while the stack's connection is still non-WLAN, and check that the connection is dropped and rebuilt. A second test should start with a WLAN connection and check that the callback does nothing.